The image loader's loading methods name the list position parameter `t` in the public `loadImage` and `mt` in the private overload. Readers can't tell what these values mean without reading the range checks against `mStartLoadLimit`/`mStopLoadLimit`. The parameters should carry a descriptive name so the code explains itself. Behaviour and call sites must stay exactly as they are.

The public `loadImage` takes an `Integer t` and passes it on from a background thread. The value is compared inclusively against `mStartLoadLimit` and `mStopLoadLimit` unless this is the first load. It is then handed to the private `loadImage(String, Integer, ...)`, where the same value arrives as `mt`. Both names hide the fact that this is the item's position in the list. The `m` prefix on `mt` is also misleading, because elsewhere that prefix reads like a field. I'm renaming both to `position`. This is a pure rename. Parameter names are not part of the method signature, so callers of the public method are unaffected and overload resolution stays the same. The body of the private method still needs a look for every use of `mt` so nothing keeps the old name and fails to compile. The same kind of cleanup is happening in nearby classes, such as `dd` becoming `columns` and `integer` becoming `threadNumber`, so this fits that effort.

I'm deliberately not touching the other `m`-prefixed parameters like `mImageUrl` or `mResid`, to keep the change small. No new test is needed beyond the existing behaviour. A build plus a check that images inside the visible range still load is enough.